AppPerformance keeps a public map of the last duration for every trace name. Nothing reads it, and it grows with each new trace name. The class should only time traces and log them, so there is no unused state held for the app's lifetime.

Right now AppPerformance records a start time in `started` when a trace begins. In `stopTrace` it removes that entry, works out the elapsed time with `SystemClock.elapsedRealtime()`, writes it into the public `durations` ConcurrentHashMap and logs it with the environment. The log line is the real output. The map only collects one entry per distinct name and never drops any. Probably no caller reads `durations`, since it is not part of `BaseAppPerformance`. Other unused surface across the project is being cut back in the same pass.

I'll drop the property and the write to it, and leave the timing and log path as it is. `stopTrace` still returns early when there is no matching start. I should search for any remaining references to `durations`, such as tests or debug screens, before I remove it. A test should check that start followed by stop still logs, and that a stop with no matching start is a no-op.